Opening the forum overlay with a link to a specific thread (an address under the app's server, such as a /bbs/thread/ page) should show that thread, carrying the usual game id and login data, instead of the forum home page. Shared and deep links to threads need this.

Right now `openBbs` is called with a short key like "bbs", and the overlay opens `UrlConfig.ADDRESS_PRODUCE_FORUM`. A full thread address passed in the same argument probably isn't recognised and ends up at the same default forum page. So the thread the user actually asked for is lost. I could add a separate key for each kind of forum page, but thread ids vary, so that won't scale. Instead, when the argument is already an absolute address under `UrlConfig.server()`, I'll load it as given. It still needs the same query parameters that other overlay pages get, so the game id and data are added. The short "bbs" key must keep mapping to the forum home. Addresses that already carry a query string need a look, so the parameters don't break them.

In `OverlayTest` I'll keep the existing "bbs" assertion. Then I'll call `openBbs` with server + "/bbs/thread/9". The load is probably posted to the main thread, so I'll idle the main looper for a second. After that I'll assert that the web view's last loaded URL starts with the thread address followed by "?&gameid=101&data=". I check only the prefix because the data value changes from run to run.